A chart node keeps no settings of its own for the grid toolbar. Today there is nowhere to record the ticks per bar for a tick chart, the price range per bar for a range chart, or which symbol-linking group the chart belongs to. The chart's view state is also not exposed in a way that waits until the chart exists. Each chart should remember these choices, and a toolbar should be able to read them and the view state only once the chart is ready. That way settings land on a real chart rather than on one that is still being created.

Today BaseDxChart exposes its specification and configuration through WrappedRequestState objects, chartSpecificationRs and chartConfigurationRs. Both are marked loaded on the JavaFX run loop when the controller is attached. The ChartStateModel is held only in a plain field, chartStateModel, which is set from dxChartController.getStateModel(). Any caller that wants the state model before the controller arrives gets nothing and has nothing to wait on. There is also nowhere on the chart to keep the per-chart toolbar values: ticks per bar, price range per bar and the link group. So a grid toolbar cannot tell one chart's choices from another's.

First, I will add a chartStateModelRs alongside the existing request states. It gets loaded in the same JavaFxRunLoop.INSTANCE.next block as the other two, so all three become ready together. I will keep the plain chartStateModel field, because existing code probably uses it directly.

For the toolbar values I will store ticksAmount, priceRangeAmount and linkMode as nullable fields: Integer, Double and the existing LinkMode from the localization bundles. Null means "not chosen yet." The setters just assign the value. The getters go through chartConfigurationRs.thenApply. A toolbar that reads them is then held back until the configuration is loaded, which is the point at which the chart can actually take the value. The lambda reads the field at the time it runs, not at the time the getter is called. I could have wrapped each value in its own request state. But these are local choices with no async source of their own, so tying their readiness to the configuration is simpler and matches what the toolbar needs.

Edge cases: a value set before the controller attaches is kept, and it shows up once the configuration loads. A value that was never chosen comes back as a loaded null, so callers must treat null as "use the default." Setters are not thread-confined. The toolbar will probably call them from the FX thread, but that still needs a look.

Callers, meaning the grid toolbar and whatever links charts by LinkMode, still have to be wired to these accessors elsewhere. A test should pin down three things. The getters do not complete before the controller is set. After it is set they return the last value set, or null. And getChartStateModel resolves to the same instance the controller returns.